The config module's Dispatcher still fetches its key-value store through the old `Initializer.getMyMMKV()` accessor, while the rest of the config code is moving to a single store accessor. Dispatcher should use that same shared store so every component reads and writes one consistent instance.

Right now the Dispatcher constructor takes its event dispatcher from `Initializer.getDispatcher()` and its `kv` field from `Initializer.getMyMMKV()`. The other config classes are switching their `MyMMKV` access to `ConfigInitializer.getInstance()`. These include MReporter, ConfigManagerImplV2, MFetcher, AppStatusHelper and ABExpNewStore. If Dispatcher stays on the old accessor, it becomes the odd one out. It could end up holding a different or stale store from everyone else, and retiring the old accessor later would be blocked by this one caller.

The fix is a small one. I add the `ConfigInitializer` import and assign `kv` from `ConfigInitializer.getInstance()`. I keep the `Initializer` import, because `eventDispatcher` still comes from `Initializer.getDispatcher()` and I'm not moving that here. The field's type stays `MyMMKV`, which MReporter's usage suggests `getInstance()` returns. A test should build Dispatcher and check that its `kv` is the same instance the other config classes get from `ConfigInitializer.getInstance()`.